When a customer leaves a credit card application while it is waiting on documents and later reopens it from his pending applications, the documents screen may open more than once. Pressing back then lands on another copy of the documents screen instead of his applications. The documents screen should open exactly once per tap, and back should return him to his applications list.

Today PendingListAdapter calls routeByExternalStatus from its bind path whenever workflow is non-null. That happens for any code1012 row whose getApplicationStatusCredit() is not "REJ". A bind is not a click, so a rebind, a fresh adapter on reload, or a turned phone repeats the launch. Each time the same workflow response is still present, and another document screen starts. I want routing tied to the response, not to the bind. A static routedWorkflow holds the response that has already been routed. Binding routes only when workflow differs from it, and it is set just before routing. The field is static because an instance field would be lost when a new adapter is built after reload or rotation. I compare by identity because a new tap brings a new response object, so a second tap still routes. A flag cleared on click seems more fragile across adapter instances. The missing null guard on the credit status stays as it is, and the comment should say that only the first matching row routes.

The test takes a card to the documents step and confirms the external status is "DOC". It leaves through btn_previous, then reopens the enquiry and "Documents needed". It asserts PendingCreditDocumentActivity shows the three documents. One back press must leave that activity and show the applications list with "Fixed Deposit".